Every caller of `FlowContext.getBean` and `getBeanLike` casts the result to the class it just passed in, for example `(RootConfigurationSettings)`. The casts are noise and make each lookup harder to read. The lookups should return the requested type directly, so callers no longer need casts.

In `execute` and in the condition check, `RootConfigActionHelper` fetches `RootConfigurationSettings` from the flow context and casts it. The cast only repeats the class literal already passed in. Because the accessor's return type does not follow that argument, every caller has to cast, and this pattern recurs in validators and prereq actions. I plan to make `getBean` and `getBeanLike` generic on the class argument. The plain alternative is to keep the casts and tolerate them, but that leaves redundant downcasts everywhere. With the generic signature, every cast at these call sites can be deleted.

A missing bean presumably still comes back as null, so null checks like the one in `InventoryValidator` keep working. `getBeanLike` presumably can return a subclass instance, which still fits the generic bound. Any other call sites still need a sweep. A test should confirm that a registered bean and a subclass match come back correctly typed, and that an absent bean yields null.